Team names and colours are awkward to use in the interface. Each team gives only its full name ("Team Red"), so messages and menus that want just the colour word ("Red") have nothing to use. There is also no light version of a team's colour for text and markers: the only colour getter returns the full-strength colour, which reads poorly as text. Teams should offer the colour word, the full name, the plain team colour and a lightened colour for text. Both colours must still follow colour blind mode, where the two sides of a two-team game appear as red and blue.

Right now each `Team` constant stores an id-like `displayName`, a `label` such as "Team Red", "Spectators" or "Neutral", and one `RgbaColor`. `getLabel` and `toString` return that label. `getHighlightColor` applies colour blind mode: when `overridden` is set, `leftTeam` is drawn as `RED.color` and `rightTeam` as `BLUE.color`, and every other team uses its own colour. That means the only colour anyone can get is the full-strength colour, and the only name is the long one.

I'll store the bare colour word as `shortName` and build the label from it. `getLabel` returns "Team " plus the short name, except for `SPECTATOR` and `NEUTRAL`, which return their plain name. Building the label avoids keeping two strings per constant that could drift apart. As a side effect the spectator label becomes "Spectator" instead of "Spectators". I accept that, but any UI text or comparison that depends on the old plural needs a look. `toString` delegates to `getLabel`, so string concatenation keeps producing "Team Red".

For colour I want two getters that follow colour blind mode the same way. Rather than copy the override check into both, I'll pull it into a private `shownAs()` that returns `RED`, `BLUE` or `this`. Then `getColor` returns that team's base colour, and `getHighlightColor` returns its lightened colour. The lightened colour mixes each channel halfway toward white, (1 + c) / 2. The base colours never change, so I compute it once in the constructor. Because `shownAs()` returns the team itself, a recoloured left team gets red's lightened colour, not a lightened version of its own colour. `NEUTRAL` (white) stays white, and `SPECTATOR` (gray) becomes a lighter gray.

The risky part is that `getHighlightColor` keeps its name but changes meaning, from the full colour to the lightened one. I'm choosing that over adding a separate text-colour getter because "highlight" suits text and markers, and the full colour now has its own name. Every existing caller has to be checked, though. Places that fill plane models, bars or backgrounds with the team colour probably need to switch to `getColor`. Places drawing names or chat text can keep `getHighlightColor` and get the lighter look. Callers of the old `getLabel` keep working. Any that really want just "Red" should use `getShortName`.

A test should check the following:
- `getShortName` returns "Red" for `RED`.
- `getLabel` and `toString` return "Team Red" for `RED`, "Spectator" for `SPECTATOR` and "Neutral" for `NEUTRAL`.
- Each channel of `getHighlightColor` equals (1 + c) / 2 of the base colour.
- With colour blind mode on, the left team's `getColor` and `getHighlightColor` equal `RED`'s, the right team's equal `BLUE`'s, and a third team keeps its own colours.
- With the override off, every team reports its own colours.